The `authorize` method in the palm auth service's binder names its Bundle parameter `buddleQuery`. That is a misspelling, and it misdescribes what the argument holds. Give the parameter a clear, correctly spelled name so the method is easier to read and maintain. Behavior must not change.

Right now `authorize(Bundle buddleQuery, IPalmAuthResponse response)` does three things with its first argument. It sets the class loader to `PalmAuthService`'s loader, pulls the `PalmAuthParam` out under the key "auth_param", and reads "host_mode" with a default of false for `setHostMode`. The name `buddleQuery` is a typo for "bundle". It also says "query", even though the bundle carries the auth parameter and a mode flag rather than a query. I'm renaming it to `bundle`, which matches the type and covers both keys without suggesting more than it holds.

The parameter is local to this method. Java binds AIDL stub arguments by position, not by name, so the interface and callers should need no change. It's still worth a quick look at the AIDL declaration to keep the names consistent. I have to update every use inside the method: the `setClassLoader` call, the `getParcelable` read and the `getBoolean` read. The keys, the default, the null-`authParam` branch and the executor dispatch all stay exactly as they are. No new test is needed. Existing coverage of authorize with and without "auth_param", and with "host_mode" set, should pass unchanged.